When the episode list for a season is refreshed, a failed or empty server answer currently overwrites the saved episodes. The screen then shows the "content added" view instead of the episodes the user already had. Also, a successful refresh does not actually replace the cached episodes on screen. A failed fetch should keep the last good list, saved and visible, and a good fetch should update what is shown.

Right now the observer on getVideosData calls saveVideosArrayList before checking the result. So a null or empty response replaces the cached "videosdata"+lessonid+langid+versionNum entry. The else branch then hides recyclerView and shows contentadded, even when cached episodes are already on screen. The update path has a separate bug. When this.videosModels is non-empty, the adapter was built on that list, and the code reassigns the field to the new list before calling notifyDataSetChanged. The adapter still holds the old list, so nothing changes on screen.

I'll move the save inside the non-empty branch. The empty view should appear only when there are no cached episodes to show; otherwise the cached list stays as it is. I'll refill the existing list with clear and addAll instead of reassigning it, so the adapter sees the new data. I could rebuild the adapter every time, but that would discard the one built from the cache for no reason. The progress bar must still be hidden whenever a response arrives. The sibling short-clip screen has the same two bugs and needs the same fix.

Tests should cover three cases. A refresh after a trimmed cache shows all episodes again. A server failure leaves both the cached episodes and their count intact. A season with no cache still ends the loading spinner.